The escort van stop model exposes its formatted time-and-interval text under a name, "place", that suggests a location. This misleads anyone reading or extending the list code. The accessor and field should be named for what they hold, and the adapter, with its comment, should say so.

EscortVanAdapter fills each row's second line from Location.getPlace(). The class comment in the adapter also describes that value as the times and interval. Inside Location, the place field is built as the start time, "to", the end time, "--" and the interval string, so it is really a schedule display string, not a place. The name misleads, especially next to the lat and lng fields that hold the actual position. I'm renaming the field and accessor in Location to schedule and getSchedule(). Adding a second accessor would leave both names around, so I'm not doing that. The adapter call and its doc comment change to match.

This is a pure rename, so row text should be exactly what it was before. Any other callers of getPlace() elsewhere still need a search and an update, or the build will break. A test should check that getSchedule() returns the same "start to end -- interval" string for a sample JSON object, and that the adapter's text2 shows it.